The generated Wire message classes, ViewInfo among them, call ByteString members by unclear names (Oooo000_2 for the empty value and OoooOOo() for the length). They should use the standard Okio ByteString API, so the messages build against the normal library and the code is readable and maintainable.

Today the ViewInfo convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. The encodedSize method of the adapter adds value.unknownFields().OoooOOo() to the running total. From context these are clearly meant to be the empty ByteString and its byte length. Those names do not correspond to the public Okio API, so the class ties itself to a nonstandard ByteString and is hard to read. I am replacing them with ByteString.EMPTY and size(), which keep the same meaning. The constructor still builds a message with no unknown fields. encodedSize still counts the unknown-field bytes after the known fields, the way encode writes them.

I am not adding a local wrapper or helper. These are direct calls on a library type, and the standard names say exactly what is meant. The same substitution is being applied across the other message classes, such as NewYearScore, ReqToken and ReqVideoMatch. Other files probably still need a search for leftover uses of the odd names. A test should round-trip a ViewInfo and check that encodedSize equals the encoded length, both with no unknown fields and with some unknown fields present.